The shopping-cart screens identify each controller request and its response by bare numbers (30, 31, 34, 35, 36, 37, 10) and test success against a literal 0. Nothing shows what each number means or that sender and handler must use the same one, so adding or renumbering an action is error-prone. Action codes and the success code should be named once and shared across all callers.

Right now ShoppingCartQRCode calls sendAsyncMessage(36) during data init and matches case 36 in onSuccess, then treats getCode() == 0 as success and loads the QR image from getMsg() with Glide. The same pattern of magic numbers runs through CommodityListAdapter (31 add, 34 delete single), ShoppingCartFragment (30 inquire, 35 delete, 37 quantity update before going to the QR screen) and WorkCommodityActivity (30, then 10 for the goods list). Because the request and the case label are separate literals, a typo in either silently drops the response, and comments like "Action 36 requests the QR code" are the only documentation.

I want one shared Constant class in cn.raltelin holding named action ids and a SUCCESS value, and every sender and switch to use those names. They must be compile-time int constants so they stay legal as case labels. Values must not change: each name maps to the number it replaces, so behaviour is identical. The controllers that dispatch on these ids probably need the same treatment, and I still need to check them. Tests should just confirm each request still reaches its matching handler and success branches fire on code 0.